In the promo item list, a row whose spinner has several alternatives sometimes shows up locked: it cannot be tapped and has a plain white background, as if it had only one choice. This happens after scrolling, when a row that was locked is reused for an item with multiple alternatives. Rows with two or more choices should always be selectable and look like a normal spinner.

In onBindViewHolder, when alternatives.length() is below 2, the adapter sets the spinner not clickable, disables it and replaces its background with the blanco color. Nothing ever reverses that. RecyclerView reuses ViewHolders, so once a holder has bound a single-choice item it keeps those settings. When it later binds an item with several alternatives, the spinner stays disabled and white. The fix is to give the condition an else branch that turns clickable and enabled back on and restores the original look.

Restoring the look is the harder part. setBackgroundColor throws away the spinner's original drawable, which probably includes the dropdown arrow from the theme. I could hardcode a resource, but that risks not matching the theme. Instead, I'll have the ViewHolder capture spinner.getBackground() in instantiating() before any bind can change it, and put that drawable back with setBackground. Each holder keeps its own drawable instance, so restoring it should be fine. setBackground needs API 16, so the minSdk still needs a check. A test should bind a single-choice item and then a multi-choice item to the same holder, and assert that the spinner ends up enabled, clickable and with the original background drawable.